The hand-written Moshi adapters for our report and group models import Moshi's internal Util class under the alias JsonErrors. The alias hides what is really being called. It reads like a project-local error type, and it makes these adapters look different from the generated adapters and from Moshi's own code, which refer to Util directly. We want every such adapter to use the plain Util name so they read the same and are easier to search. Behaviour must not change.

Right now GroupReportJsonAdapter and its siblings, StatusReportJsonAdapter, ChatMessageReportJsonAdapter, GroupCarouselAvatarJsonAdapter and probably more, import com.squareup.moshi.`internal`.Util as JsonErrors. They then call JsonErrors.unexpectedNull when a required key holds an explicit null, and JsonErrors.missingProperty after the object closes when a required key never appeared. The alias is only a rename, and nothing about its meaning explains why it exists. Someone grepping for Util.unexpectedNull misses these files, and a reader may hunt for a JsonErrors class that does not exist.

I'll drop the alias and import Util under its own name, then rewrite each call site to Util.unexpectedNull or Util.missingProperty with the same arguments. Renaming the alias to something else would keep the indirection, and a local wrapper would add code for no gain. The Kotlin and JSON names passed, such as "objectId"/"group_id" and "ruleIds"/"rule_ids", stay exactly as they are. In GroupReport, comment stays nullable and optional. The existing comments about explicit null versus absent keys still hold. I still need to check the remaining adapters for any leftover JsonErrors reference, since one missed file won't compile. A test should pin down that an explicit null and an absent required key each still throw JsonDataException with messages naming both property and JSON key.